The rating-prompt dialog, like several other dialogs and screens in the app, is full of unexplained literals where the framework offers named constants. The dialog calls getSharedPreferences with a bare 0 and needs a comment just to say that 0 means private mode. It also calls toString on a value that is already a String. The wanted outcome is code that states its intent through the platform's own names and drops the redundant calls, with no change in behaviour, so the code is easier to read and lint stays quiet.

Right now all three button handlers in DialogVotingApplication open the "version" preferences with getSharedPreferences("version", 0). The rate handler carries a comment explaining that mode 0 is MODE_PRIVATE. The later handler stores "date" as sdf.format(new Date()).toString(), even though SimpleDateFormat.format already returns a String. The dialog behaves correctly. The problem is readability and lint noise, and it is the same cleanup I am doing elsewhere: Toast durations given as 0, an intent action written as a raw string, and casts on findViewById that are no longer needed.

I will use Context.MODE_PRIVATE in each of the three calls and import android.content.Context. The constant's value is 0, so the preferences file and its access mode stay exactly as they are. I will trim the comment to keep only the part that still adds something, namely that enable=false stops future prompts after rating. I could pull the "version" name and the keys into constants too, but that touches more than this pass is meant to, so the string keys stay as they are. Dropping toString cannot change the stored date text, because it returns the same string.

Edge cases are essentially nil. The values written ("enable", "time", "nombre", "date") and the order of the writes do not change. Commit is still used, and dismiss still happens after the write. A test that clicks each button and checks the resulting preference values, including the dd/MM/yyyy date format, should give identical results before and after.